Page tests that need the real main screen each repeat the same setup. They mark the guide as seen, grant storage, camera and coarse-location permissions, start the splash, wait until it opens the next screen, and take the main activity. This boilerplate is copied inline in tests like the school one. Other tests, such as the topic one, skip it and start the main activity directly, so they miss the normal later-run path. We want one shared way to get the main screen as a returning user sees it.

Today SchoolTest.schoolHome builds its main screen by hand. It sets the apf_guide preference to true, grants WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION through the application shadow, starts SplashActivity, waits for "main screen" until started(splash) is non-null, and then calls host.next for MainActivity. TopicTest instead starts MainActivity straight after signIn, which skips the splash and so skips whatever it sets up on the way in. I want the topic test to reach its topic from the recommended list on a real main screen, so it needs that same path. Copying the block a second time would let the two drift apart.

The Pages helper class already holds what page tests read off screens, and it already imports shadowOf statically. So I add a static helper there that takes the NativeHost and returns the MainActivity. It has no activity argument because the splash is its own starting point. Sign-in stays with the caller: SchoolTest signs in and sets the group type before calling it, and TopicTest chains it after signIn. The helper waits through NativeHost.waitFor. SchoolTest then drops its SplashActivity import and the inline block, and a test should show that the main screen comes from the splash with the guide already passed.